The sort bottom sheet and its sibling sheets use opaque names for their lifecycle hook, the style setup and the observable selection holder (N, x0, w_2). Nobody can tell what runs when or which type they subscribe to. The code should read in standard AndroidX terms so it can be reviewed and maintained.

Today PhotosSortDialogFragmnet exposes selectionResult as a w_2<Integer>, overrides N(Bundle), calls super.N, and then calls x0(). The comment says this follows the same order as the other sheets: the superclass step first, then x0. That only helps a reader who already knows what N, x0 and w_2 mean. From how they are used, N is probably the fragment's onCreate. w_2 is probably the mutable LiveData holder. x0 is probably the no-argument style call that sets a normal style with the default theme. So I rename them to onCreate, MutableLiveData and setStyle(STYLE_NORMAL, 0). The order stays the same: super first, then the style call. The field stays final and public, so code that observes selectionResult keeps working once it sees the new type.

This is a renaming across many files, not a local fix. The filter, viewer-options and direct-link sheets use the same pattern and need matching edits. The services that declare LiveData fields need them too. Mixed names would not compile, and callers that reference w_2 elsewhere still need a check. I would keep one test that opens the sort sheet, taps a row, and checks that selectionResult holds that view id.